The spilled fields that `SelectionSuggester` keeps across suspension have names that don't match what they hold. `session` holds the receiving `TextClassifierWrapper`, `text2` holds the input text, and `result` holds the selection range. `result` is especially confusing because `invokeSuspend` also has a `result` parameter, which is why the code needs `this.result`. Anyone reading the resume path has to work out what each field means. The fields should be named for their contents, with no change in behavior.

The state machine saves what `finishSelection` needs before calling `lock.acquire`, so that state 1 can finish with the same values after a resume. State 2 returns `InputProcessorV2` from the stored range. The saved values live in fields whose names say nothing useful. The worst is `result`: it stores a `Long` range but shares a name with the `Result` argument that the resume branches call `throwOnFailure()` on. That overlap makes it easy to mix them up. I'll rename the three fields to `savedReceiver`, `savedText` and `savedRange`, so the "saved before suspend, read on resume" pattern is clear at each use. I'll leave `lock`, `state` and `classifier` alone, since their names already fit, or are at least no more misleading than before.

Every write sits in the state-0 branch and every read is in states 1 and 2, so all of them need updating together. I'll check the rest of the class for any other reference to the old names. If reflection or serialization reads these fields, renaming would break it; that is unlikely for private fields, but it still needs a look. Behavior must stay the same. A test should pin down both paths: on SDK 31 and above, a suspended lock acquire resumes into `finishSelection` with the original text, range and receiver; on the fallback path, the stored range comes back.